Each photo upload starts a worker thread that prepares a Looper and then sits in Looper.loop() forever, because nothing ever quits it. Every upload therefore leaves one blocked thread behind. The worker thread should finish once the upload has been started.

Right now the runnable calls Looper.prepare(), sleeps one second and calls uploadImageFile(path, type). It then enters Looper.loop(). No code quits that looper, so loop() never returns and the thread stays alive. The old comment says it does this so that anything posted to this thread's looper still runs. The upload's answers arrive on the main thread, though, so keeping this looper alive serves nothing. Each upload just leaks a thread.

I want to keep prepare() for any code in the upload call that needs a Looper on the current thread. Dropping loop() entirely is one option. Instead I call Looper.myLooper().quitSafely() just before loop(). With quitSafely, loop() still runs any message that is already due and then returns, so the thread ends normally. Other activities probably use the same upload-thread pattern and need the same fix. A test should check that the worker thread terminates after the upload is started and that the upload's results still reach the main thread.